When the user types a Ref1 reference that has a text prefix followed by a number, such as a letter code followed by digits, the shipment editor treats it as having letters and does not pick it up as the basis for the auto-incrementing reference. Such references should be recognised: the leading text kept as the prefix and the trailing number continued, with its width preserved. This lets customers who use prefixed reference schemes get auto-increment.

Right now the loop walks Ref1 backwards and sets hasLetters as soon as it meets any non-digit. So any reference with a non-digit anywhere takes the hasLetters branch, which probably means no auto-increment base is recorded. Only all-digit references reach the parsing branch, which always sets the prefix to "" and the format length to the whole string length. The only case that splits off a prefix is a string longer than 18 characters. I want to remember where the trailing digit run starts: digitsStart is one past the last non-digit found, and 0 when the string is all digits. A reference counts as "having letters" only when digitsStart equals the length, meaning it ends in a non-digit and there is nothing to increment.

In the parse branch, the 18-digit check applies to the digit run (ref1stringLength - digitsStart), not the whole string. Otherwise a short number behind a long prefix could have letters handed to Long.parseLong, or be misjudged. When the run is longer than 18, the existing code still takes the last 18 characters and puts everything before them into the prefix, which naturally includes the text prefix. Otherwise the prefix is the substring before digitsStart, the format length is the digit count, so leading zeros survive, and only the digits are parsed. All-digit input behaves exactly as before. Tests should cover a prefix with zero-padded digits (prefix, width and value), a plain number, a string ending in a letter, and a prefix followed by more than 18 digits.